The MindGames test that files a report through the illegal-report dialog clicks the first reason without confirming that a person could see and tap it. Make the test fail if that reason is hidden, has no size, or shows no words, so that a broken layout cannot pass unnoticed.

Right now the test opens the viewer, taps btn_feedback, waits for the driver to settle, and takes the single IllegalReportDialog from the fragments. It then calls performClick on tv_report_type1 as a plain View. performClick fires the listener even if the view is gone, invisible, zero-sized or has empty text. So the test only shows that the click handler posts an aiReports entry with the right healId. It does not show that a user could ever reach that reason. A layout regression in the dialog would slip through.

Before clicking, I want to look the view up as a TextView and assert four things: isShown, non-zero width, non-zero height, and non-blank text. isShown covers hidden ancestors as well as the view itself. The size checks catch a view that collapsed after layout, which works because driver.settle has already run. The server-side assertions stay as they are. No production code needs to change.